Several comments in AlertService describe the alarm profile fields wrongly. They say the auto-dismiss delay is a repeat count, that the silent source vibrates when gradual volume is set, and that playback in silent mode depends on the profile being enabled. Correct them so readers aren't misled.

The code in AlertService is correct, but its comments are not. In the auto-dismiss block, the comment calls getAutoDismissDelay a repeat count used as seconds, when it is simply the delay in seconds. In the Silent case the comment says the vibrator runs when gradual volume is set, but the check is getVibrate. In the default case it says playback in any ringer mode happens when the profile is enabled, but the condition is getAlertWhenSilent. Someone trusting these comments would wire up or debug the wrong settings.

I'm only rewording comments so each names the field its code actually tests. No behavior changes. Related comments elsewhere feed the same confusion. The one in the action editor claims alert-when-silent lives in the enabled field. The one in the content provider hints that column names may not match their getters. I'll drop the first and trim the second. No test is needed because nothing observable changes.